The add-to-list typeahead screen renders as a bare node with no content inside it. Its sheet button never appears. The screen should show that button, labelled "Add" when a feed is given and "Done" when none is. That way the screen can be used and checked like the other screens, which now render their own parts.

Right now AddToListTypeaheadScreen.render casts the composer to ComposerImpl and calls emit once with feedId, onBack, onSelect and isFromEditList. That records the node but composes nothing under it, so the sheet's button never exists in the tree. Sibling screens like InsightsScreen and EditGroupNameScreen are moving to a different shape: open the node with openNode, invoke the content lambdas inside it, then close it with end(true). I'll use the same shape here instead of keeping emit, because emit gives no place to nest children.

The child is a ComposableContent built from feedId with index 14, invoked with the composer and 0. feedId decides the label, so a null feedId should give "Done" and a present one "Add". A test should render both cases and check that the node still carries its four props. It should also check that the button sits inside the node, and that the node gets closed.